The project's background-work types have new names: the task base class and the dispatcher's command constants. The license request class still extends the old base class and passes the old constants when it queues itself, so it no longer fits the rest of the code. It should use the new names while still running its requests in the background as it does today.

LicenseRequest currently extends Task and queues itself with Dispatcher.execute(this, Command.BACKGROUND) in four places: in both request entry points, and in the two response branches (case 0 and case 2) that reset and resubmit. Other code now uses ActionTask as the base type. AppController.scheduleTask expects an ActionTask and dispatches it with TaskCommand.MAIN. Callers such as TextureLoader, Track and StartTaskRunnable already use TaskCommand.BACKGROUND, and AppController uses TaskCommand.NORMAL. Left as it is, this class would not fit that API, and it probably could not be handed to scheduleTask either.

I keep this a pure rename. I change the superclass to ActionTask and each Command.BACKGROUND to TaskCommand.BACKGROUND, and nothing else. The reset-then-execute order, the clearing of productId or licenseName, and the pendingResponse handling all stay as they are. I will not add a wrapper or alias for the old names, because leftover aliases would make the rename incomplete. I still need to check that ActionTask keeps the same overridable methods this class relies on, since it has @Override members. A test should confirm that each request path and both resubmitting response cases still reach the dispatcher with the background command.